The valet screen, and several other activities, resolve their Koin dependencies through an unclear method, `KoinJavaComponent.h`, instead of the standard Java entry point. This is hard to read and may not build against the Koin Java API. They should use the standard lookup with the same eager or lazy behaviour as today.

In `ValetActivity` there are two lookups. `preferencesLazy` holds a `Lazy<PreferenceHolder>` obtained from `KoinJavaComponent.h`. The constructor calls `h(ValetPresenter.class).getValue()`, so the presenter is resolved as soon as the activity is created. The name `h` says nothing about what it does. Because the code treats its result as a `Lazy`, the intended call is almost certainly Koin's `inject`. I switch both sites to `KoinJavaComponent.inject` and keep the same shapes: the preferences stay lazy, and the presenter still calls `.getValue()` in the constructor.

I could change the eager sites to a direct `get`, but keeping `inject(...).getValue()` changes less, keeps the behaviour the same, and matches the many other activities getting the same fix. One call in the appointment confirmation activity still uses the generic form `<DateFormatter>h(...)` and needs a separate look. A test should check that `ValetActivity` builds with a resolved presenter and that `preferencesLazy` returns the registered `PreferenceHolder`.